The CgmProvider interface has confusing parameter names. receiveConnectionCompleteData takes a glucose argument called bGlucoseData. calibrate takes calibrationType and startTime, and its Javadoc talks about a "calibration type", but it is really called with a user-entered blood glucose value and the time that value was taken. Implementers are likely to misread both. Rename the parameters and fix the documentation so the interface says what callers actually pass.

Right now receiveConnectionCompleteData names its single glucose argument bGlucoseData. It sits apart from the glucoseRecords list and is paired with didReceiveLatestGlucose, so it is the latest reading. The name doesn't say that, and "b" is unclear. I'll rename it latestGlucoseData. The only place it is used is CalibrationManager, which adds it to the records it writes, sets calibration state, stores the last EGV timestamp and fires alerts. That override needs the same rename so its body reads consistently. The null and didReceiveLatestGlucose guards stay as they are.

calibrate(int calibrationType, SystemTime startTime) has a misleading signature and Javadoc. The int is the meter value the user entered, and the time is when that value was taken. I'll rename the parameters to meterValue and meterTime and rewrite the Javadoc to match. I'm not changing the types or adding a wrapper, which keeps the change source-compatible. Implementers of calibrate probably still need their parameter names checked. Since behaviour doesn't change, the existing tests should simply pass without modification.